In the ad-supported media player screen, each time a non-VIP user returns to it, another repeating interstitial timer starts, and the old ones keep running. After a few pause/resume cycles, interstitials show much more often than intended. The screen should run only one repeating interstitial cycle, stop it while paused, and start it again on resume.

Today every non-VIP onResume calls adContainer.postDelayed with a fresh PostRunnable(5, this), 15000 ms out. When that runnable fires under its conditions, it shows an interstitial and posts another new PostRunnable(5, activity) 60000 ms later. onPause removes nothing. So each resume starts another self-perpetuating chain, and the chains pile up across lifecycle cycles. The runnable has a guard on its own conditions, but that does not remove the extra chains. Because every post uses a new object, there is also no handle I could pass to removeCallbacks.

I'll keep one final PostRunnable per activity in a field, adTask. Both the resume post and the runnable's own 60000 ms re-post will use that same instance, and onPause will call adContainer.removeCallbacks(adTask) so that any pending run, first or chained, is dropped. Adding a "posted" flag and not posting when it is set would still leave a chain queued while the screen is in the background. Removing by identity is simpler and stops everything at once. While the runnable executes it is no longer queued, so its own re-post does not duplicate it.

I should check that adContainer is always non-null by the time onPause runs. The same pattern applies to the sibling ad activities for the file library and web file server, with ids 2 and 6. A test should pin down that several pause/resume cycles followed by advancing the clock give exactly one pending task and one interstitial per interval, and that nothing fires while paused.